The Robolectric test suites point to job numbers that mean nothing to a reader of the code. The launch/login tests have names like job1_…, job23_… and job14_…, and their class comment lists "Jobs 1–5, 14, 15, 23". The other test classes carry similar "Jobs …" headers and "job N" section comments. These numbers come from an outside list that isn't in the repository. They don't explain what a test covers, and they break as soon as that list changes. The names and comments should describe behaviour in their own words, so the tests stand on their own.

In the login test class, every test method starts with a job prefix, such as job1_firstLaunch_privacyDenyThenAgree_savesGameInfo_routesToMain or job15_realNameDialog. The class KDoc opens with "Jobs 1–5, 14, 15, 23:", and a "jobs" separator comment sits above the first test. The part after each prefix already says what the test does. The number only points into a numbered list that someone kept somewhere else. A reader can't check it from the code, and it silently drifts as soon as that list is renumbered. The ordering also looks odd: job23 comes before job14 and job15 in the file, which suggests the numbers are not a useful index even now.

The simplest fix is to drop the prefix and keep the descriptive part of each name. I also thought about swapping the numbers for some other grouping tag. That would only trade one outside reference for another, and the descriptive parts are already clear enough to stand alone. So firstLaunch_privacyDenyThenAgree_savesGameInfo_routesToMain, laterLaunch_splashAdThenLoggedInUserToHome_staleTokenToMain, passwordLogin and realNameDialog become the names. The KDoc keeps its description, "First launch, the login/register/forgot pages and the login dialogs", without the job list. The "jobs" divider goes away, because it has no purpose once the numbers are gone.

One thing to watch is name collisions. Removing a prefix could make two methods identical. Here the two job1 tests differ after the prefix (firstLaunch vs laterLaunch), and the rest are distinct, so no clashes come up. The job1 test names still start with lowercase letters once the prefix is removed, so Kotlin style is fine. Method bodies stay exactly as they are, including the annotations, the setup that resets DialogHelper.isShowLoginDialog, and the helpers signUp, main, page and tap. This is purely a naming change.

The same cleanup is needed in the sibling test classes so the suite is consistent. SharedModuleTest's header loses "Jobs 28–34". HomeGameTest's header loses its job list, and its "---- job N" section markers become topic labels such as "home screen", "revive dialog", "game info", "risk check" and "lucky wheel". MineExchangeTest's header and its section dividers change the same way, to "Mine", "exchange", "addresses", "invite", "account", "service, device-check and app-info pages" and "WeChat login". Those classes already use descriptive method names, so only comments change there. Anything outside the tests that refers to the old method names, such as CI filters or scripts that select tests by name, probably needs a look. I don't expect any, but I should search for "job" across the project before finishing.

Nothing new needs testing, because behaviour doesn't change. The check is that the whole Robolectric suite still compiles and runs the same set of tests with the same results, and that the test reports list the new method names. A search for leftover "job" references in the test sources should come back empty.